The feed code in this fragment, and in several other screens, is written against a reactive stream type and operators with unclear, meaningless names: `b0_2` for the stream, and `l2`, `A3`, `F5` and `m3` for its operators. The code is hard to read, review and extend because nobody can tell at a glance which call chains requests, which one transforms a result and which one subscribes. These call sites should use the ordinary, self-describing names of the reactive library, consistently across the affected screens, and the behaviour of every request chain should stay exactly as it is.

The circle fragment loads its flow list with `snsFlowList`. It chains a second request through `l2` into `buildFlowPage`. That helper builds a list of `HolderData` and, when there are ids to look up, calls `snsEmojiQuery` and transforms the reply with `A3` to set each item's `e_id` from the self-emoji list. Otherwise it wraps the list with `b0_2.m3`. The whole chain ends in `F5(onNext, onError)` and is tied to the fragment with `removeOnDestroy`. The child-stat load and the shared-user flow load follow the same pattern. None of these names says what it does. From how they are used, `l2` is flatMap, `A3` is map, `F5` is subscribe, `m3` is just, and `b0_2` is the Observable type.

I am renaming these calls rather than wrapping them in local helpers or adding explanatory comments. The standard operator names already carry the meaning, and a layer of aliases would only move the confusion somewhere else. The same substitution has to happen in the other screens that use these names. The English word-selection screen also uses `onErrorReturn` and `concat`. The `loadHolderData` overrides also change their return type, so the shared LCE base classes that declare `loadHolderData` probably need the same return type, and I need to check that. The `import ha.b0_2` line goes away in each file. I still need to confirm that `Observable` is imported, or otherwise resolves, in every file.

The subtle point is the labelled returns in the shared-user flow. Inside the flatMap lambda, the code returns through `return@l2`. A lambda's implicit label is the name of the function it is passed to, so those returns must become `return@flatMap` or the file will not compile. `buildFlowPage` returns a stream type directly, so only its signature, the `map` call and the `just` wrap change there. The lambdas that set `e_id`, comparing `uid` and `child_id` against either the current user or the shared user and falling back to 0, keep exactly the same logic.

I also need to check the types that surround these chains. `withActionLoading` must still accept and return the same stream type. `removeOnDestroy` must still receive whatever `subscribe` returns. If either of these was declared against the old name elsewhere, it has to be renamed in the same pass.

This is a pure rename, so a test should pin down that behaviour is unchanged. A flow page with no emoji ids must come back as the plain list. A page with ids must have each item's `e_id` filled from the query, or set to 0 when there is no match. A failed request must reach `onFlowError`, or the printStackTrace path for the shared flow. The main check is that the affected modules compile and that the flows load as before.